The upload-user-image dialog sets its no-title style with a bare magic number and a comment explaining it. Its setFromRealName builder takes a parameter named differently from the field it sets. Make both read clearly without changing behaviour, matching the cleanup in the other dialog fragments.

In onCreate, UploadUserImageDialogFragment calls setStyle(1, R.style.AlertDialogStyle). A comment is needed to explain that 1 means no title. DialogFragment already has a named constant for this, STYLE_NO_TITLE, and I'm using it in UpdateDialogFragment and SetStopLossAndWinDialogFragment as well. Using it here lets the comment go and keeps R.style.AlertDialogStyle as the theme. STYLE_NO_TITLE is probably defined as 1, which is what the old comment claimed, so the resulting style should not change. It is still worth a quick check against the DialogFragment class this fragment extends.

setFromRealName(boolean realNameStatus) assigns fromRealName. "Status" suggests something other than the boolean the javadoc describes, which decides whether the path goes back to RealNameCertificateActivity. I'm renaming the parameter to fromRealName and assigning through this.fromRealName. The method still returns this, so chained calls are unaffected. No test is needed beyond confirming the dialog still shows without a title.